When the phone joins or rejoins a Wi-Fi network, the camera list is supposed to refresh quietly in the background. That way changes made at the cloud, such as a camera renamed from another device, show up without the user pulling to refresh. Nothing in the camera list tests checks this today, so it could break silently. I want a test that changes a camera's name at the cloud, signals a Wi-Fi connection, and expects the visible list to show the new name on its own.

The camera list tests open the camera tab through CameraSetup.openCameraTab() and drive changes through toolbar clicks or the cloud API. None of them exercise the path where a network state change triggers a refresh. To set this up, I rename a cloud camera from outside the app: I call updateCamera with an UpdateCameraListEntity for the id of cloudCamera("W3000003"), named "Stable". Then I announce a Wi-Fi connection with a WifiManager.NETWORK_STATE_CHANGED_ACTION broadcast. Its EXTRA_NETWORK_INFO is a ShadowNetworkInfo built as TYPE_WIFI, CONNECTED and available. The receiver probably ignores anything less than a connected Wi-Fi network, so it should be that shape.

The awkward part is where the receiver lives. DeviceRepository.INSTANCE is a singleton and registers its receiver only once, on the Application of whichever test touches it first. Each test runs with its own host.app, so by this test the real receiver may sit on a stale Application and never hear the broadcast. Resetting the singleton would throw away state other tests lean on. Adding a test-only hook to the repository would bend production code for a test. Instead I build the repository's anonymous receiver class by reflection, DeviceRepository$1, with INSTANCE as its outer instance, and register it on this test's Application. That matches what a real device does, since a device has one Application. The cost is fragility: the name "$1" depends on that receiver staying the first anonymous class in DeviceRepository. The comment explains only why the test registers the receiver itself; it does not note this fragility.

The test should pin down only the outcome. After the broadcast, Screen.until must eventually see "Stable" among CameraSetup.rows(main). It should not check the exact ordering or timing, because the refresh runs in the background.